The account tests do not cover changing a password from the profile edit screen (ACC-9). Add a check that a new password typed twice replaces the old one and that mismatched confirmations are refused. Without it, breakage in this user-facing flow would go unnoticed.

The account tests already drive the app through a Screen helper, creating a fresh user with freshUser(), signing in, tapping through the person and edit pages, and checking the server through me(). Nothing exercises the password form behind modifyPasswordLayout. So I want one test that covers both branches in a single pass. The first attempt types the old password correctly but a confirmation that differs by one character, and expects the toast "两次输入的新密码不一致". The second attempt fixes only the confirmation field and expects "成功".

Reusing the same Screen for the second save keeps the form state and also checks that a refused attempt does not clear the fields. I settle briefly after the successful save because the change probably goes through a network call. The real proof is on the server side. Calling me(phone, "abcdef") and finding the phone number in the result shows the new password actually works there, not just that a toast appeared. This needs no new helpers and no change to other code.